Several date helpers give wrong answers in ordinary cases. Day counts can come out one short when the span crosses a daylight-saving change. Timestamps for dates whose millisecond value has fewer than 13 digits are cut wrongly. Month handling breaks near the end of a month. Resetting "today" to midnight lands on noon in the afternoon. The same-day check ignores the intended UTC+8 zone. These helpers feed user-visible dates and counts, so each should be correct at all times of day and year.

The day counter divides the millisecond difference by ONE_DAY with integer truncation, then adds one. The comment says both sides sit at local midnight. Across a daylight-saving shift, though, a local day can be 23 hours long, so a span that should be whole days comes out slightly short and gets truncated down by one. Rounding the quotient to the nearest whole day absorbs the hour of drift and still gives 1, 2 and 0 for today, tomorrow and yesterday. The seconds helper keeps the first 10 characters of the millisecond string. That only works for 13-digit values. Earlier dates have 12 digits or fewer, which yields a wrong number or an exception, and pre-1970 dates carry a minus sign. Plain division by 1000 works for all of them.

The year/month parser starts from Calendar.getInstance(), which keeps today's day of month. On the 31st, setting a 30-day month or February lets the lenient calendar roll into the next month. Pinning DAY_OF_MONTH to 1 first avoids that. Whatever the method computes afterward probably relies on the month staying put, and that still needs a look. In the same-day check, Calendar.HOUR is the 12-hour field, so after noon "midnight" becomes 12:00. HOUR_OF_DAY is the right field. The zone string "GTM+8" is a typo that is not a valid id, so it probably falls back to UTC. I prefer the tz id Etc/GMT-8 over a city zone because it is a fixed UTC+8 offset with no historical DST rules. Its inverted sign needs a comment.

Tests should pin down several things. A day count across a DST boundary should give the full number of days. The seconds helper should handle a date before 2001 and one before 1970. Parsing February on a 31st should stay in February. The same-day check should be right in the afternoon and near midnight in UTC+8.